The status view screen brings up the ads SDK by calling `r.y0` from an unclearly named `b.b.k.r` class, passing a callback typed as `c_2` with a method `a`. These names are opaque and tie the activity to unreadable internals. The screen should initialize ads through the public Google Mobile Ads API, so the code stays readable and maintainable with the same behavior.

In `onCreate`, after `RateManager.showRateDialogIfNeeded(this)`, the activity calls `r.y0(this, new c_2() { ... })`. The anonymous callback overrides `a(c.c.b.b.a.u.b_2 initializationStatus)` with an empty body. From its shape and where it sits next to the `AdView`/`AdRequest` usage, this is probably ads SDK initialization. The names mean nothing, though. Anyone reading the activity cannot tell that ads are being started, and the code depends on classes outside the SDK's public surface.

I'll replace the call with `MobileAds.initialize(this, new OnInitializationCompleteListener() { ... })`, overriding `onInitializationComplete(InitializationStatus)`. The callback body stays empty, as it is now, so behavior should not change. That means the `b.b.k.r` and `c_2` imports go, and `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` come in. I still need to check whether other activities call `r.y0` the same way and should get the same treatment, and confirm that the Play Services ads dependency exposes these classes. A test should check that the activity starts, initializes ads once, and still loads the banner without crashing.